When the ghost chance reaches 100 or more, the clip volume in GhostSoundtrack is no longer a valid number, so the clips play wrongly. The volume should keep rising with the chance and stay at full volume at the top of the scale.

Today the clip volume is computed as one minus log(100 − chance) over log 100, with the chance truncated to an int. At 90 this gives 0.5, and at 99 the logarithm of 1 is 0, so the volume is 1. At 100, though, the argument becomes 0. The log is negative infinity and the volume becomes positive infinity. Past 100 the argument is negative and the result is NaN. Either value goes straight into setVolume on every clip's player. I still need to check whether f can really go above 100, but at least 100 itself seems reachable.

I am clamping the argument to at least 1 with Math.max. That keeps the curve exactly as it is below 99 and holds the volume at 1 from 99 on. It is simpler than clamping the float afterwards, because it never produces infinity or NaN in the first place. A test should pin the volume at 0.5 for 90, at 1 for 99, 100 and any larger chance, and should check that it is always finite.